Device discovery breaks in two ways. A malformed discovery packet whose port, protocol version or IP element is too short can crash the listener. Discovery also cannot be stopped and started again: restarting throws because the old listen thread cannot be started twice. The multicast socket should also be released once listening ends.

The listen loop in DeviceDiscoverer pulls tagged DuerlinkMsgElement elements out of each message, including the port (tag 11). It skips a packet only when an element is missing. Later code decodes the port from two bytes, the protocol version from one byte and the IP from four bytes. If a packet carries shorter values, that indexing probably throws and kills the thread. So I extend the existing `continue` guard with minimum lengths: port at least 2, protocol version at least 1, IP at least 4. Dropping bad packets quietly fits how missing elements are handled now.

For restarting, start() checks `isAlive()`, but a thread that has already finished cannot be started again. When the state isn't NEW, I wrap the old thread, which acts as a Runnable, in a new Thread. That is simpler than reorganising the field. When the loop exits, I close the socket through a local copy of `socket`, guarded against null, so a later start doesn't run into the old socket. How the socket is created on each run still needs a look.

Tests should feed in truncated elements and expect no callback and no crash. They should also run start/stop/start and expect no IllegalThreadStateException.